The DI provider methods check for null parameters through an unclear helper, x.n.b.i.f, followed by `throw null`. A reader can't tell what this does. I want these checks expressed with the standard Kotlin intrinsic so the null-parameter behaviour is readable and consistent across the modules.

Right now provideLocalizer guards its TextResolver argument with an inline check. If localizer is null, it calls x.n.b.i.f("localizer") and then executes `throw null`, which raises a NullPointerException if that helper ever returns. The name x.n.b.i.f is unclear, and the comment has to explain what it does. Other modules in this package follow the same pattern, and some already use Intrinsics instead, so the codebase is inconsistent.

I'll replace the inline check with a single Intrinsics.checkParameterIsNotNull(localizer, "localizer") call and import kotlin.jvm.internal.Intrinsics. The parameter name passed stays "localizer". The other provider modules need the same conversion. For a null argument I expect an exception that names "localizer", but I still need to look at the exact exception type against the old `throw null` path. A test should pin down that a null TextResolver throws and that a non-null one returns a ConnectMemberPresenterImpl. The comment above the check still refers to x.n.b.i.f and probably needs rewording.